When a buyer's checkout reaches screens driven by the buyer flow's workflow (tip, receipt), those screens cannot find the workflow runner in the BuyerScope. A keyed-card sale therefore cannot be completed through the receipt workflow. The runner's services should be available throughout the buyer scope so those screens can start it.

BuyerScope extends InMainActivityScope. It has factory methods such as fromContactlessPin, and it registers a scope runner that drives the buyer flow while the scope lives. It does not override buildScope. So nothing registers the BuyerFlowWorkflowRunner's services on the scope builder. The tip and receipt screens that look the runner up from their context then find nothing.

The fix is to override buildScope. It calls super first so the inherited setup still happens. Then it takes the parent's BuyerFlowWorkflowRunner.ParentComponent, gets buyerScopeWorkflowRunner() from it, and calls registerServices on the builder. I am choosing this over registering through the existing scope-runner path. That path probably runs once the scope is already built, and screens need the services before then.

I should check that every parent scope used for BuyerScope provides that component. Otherwise Components.component will fail. A test should key in a card where manual entry is allowed, then confirm the receipt workflow's screens end the sale and the checkout callback receives a result.